The factory that builds TermsOfUseViewModelFactory has no way to receive its providers for the Terms of Use API, the authentication service and the coroutine dispatcher. Its fields stay unset, so get() cannot produce a factory. It should be constructible with those three providers.

TermsOfUseViewModelFactory_Factory holds three provider fields: termsOfUseApiProvider, authenticationServiceProvider and dispatcherProvider. get() resolves all three on every call to build a new TermsOfUseViewModelFactory. Nothing in the class assigns those fields, so anything that instantiates it ends up with null providers, and get() probably fails on its first dereference. The sibling factories for AboutYou, ChangePassword, Settings and MyHealthHistory have the same gap. I'm fixing them the same way so they stay consistent.

I'm adding a public constructor that takes the three providers in the field order and assigns them. I'm not using setters, because the fields need to be set once, at construction. The parameter order matters because callers pass providers by position. I still need to check that existing call sites pass them API, then authentication service, then dispatcher. A test should build the factory with stub providers and check that each get() call asks every provider again and returns a new instance.